The continuation classes in app.core, such as SuspendContinuation15 for importRoomHistory, extend a project-local ContinuationBase and only accept a ContinuationBase as their completion. Because of that, they cannot be resumed or chained by the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin coroutine continuations and accept any Continuation as completion.

Right now SuspendContinuation15 extends ContinuationBase. Its constructor takes a HistoryImporter and a ContinuationBase, passes the latter to super, and stores the importer in source. The fields, including importer, iterator, firstState and lastResult, hold importRoomHistory's locals across suspensions. The problem is the narrow types. The completion must be our own base class, so a caller that holds a plain kotlin.coroutines.Continuation cannot build this frame. The frame is also not a ContinuationImpl, which the runtime's intercepted-resume and stack-frame handling probably expect.

The fix is to make the class extend ContinuationImpl and widen the constructor parameter to Continuation, keeping the parameter name. I'm not trying to adapt ContinuationBase to wrap a Continuation. Every sibling frame (ImportTaskContinuation, CollectContinuation3, ResumeContinuation10 and others) gets the same treatment, so they all share one base. Any invokeSuspend override annotated as overriding app.core.ContinuationBase needs that reference dropped. The callers that construct these frames probably need checking too. A test should confirm that importRoomHistory suspends and resumes with a standard Continuation as completion, and that its locals survive across suspension.